The banner-ad helper and its consent holder have opaque names: `f01` with the static fields `m` and `n`, the method `c`, and `rh1.g`. These names say nothing about what they do. Anyone reading the main screen's callback, the banner listener or the consent code has to open the helper to learn that it loads the banner and tracks whether ads may be shown. The names should describe their roles so those call sites read on their own. Behaviour should stay exactly as it is.

In this callback, both branches of the switch on `type` in `refreshAdLayout` fetch the activity's binding. They throw if it is not set, and otherwise pass the scroll view and `layoutAdContainer` to `f01.c`. That static method restores the container's alpha, builds a banner view and loads it. Its class also holds `m`, which records whether ads may be requested, and `n`, the banner state the listener sets to 1 for hidden, 3 for shown and 4 for failed. The plan is a pure rename: the class becomes `BannerAds`, `c` becomes `loadBanner`, `m` becomes `canRequestAds`, `n` becomes `bannerState`, and `rh1.g` becomes `ConsentState.consentInformation`. The field `o` stays as is, because its purpose is only described as "reset by the main screen" and I don't want to guess a name for it.

Wrapping the call in a new helper would only add indirection, so renaming the class itself is the cleaner route. Every reference has to move together, or the build breaks. That covers the import and the two calls here, the doc comment on `refreshAdLayout`, MainActivity, `MainBannerAdListener` and `ConsentFormCallback`. Nothing changes at runtime. The existing behaviour should still be pinned by tests: the not-set binding still throws, and the right views reach the loader in both branches.